The lock screen activity and several neighbouring classes repeat the same literal values in many places. These include the saved-photo file name pattern, the number of items per lock-screen request, the activity request codes 1004 and 1005, the settings mode value 1 passed to the main screen, and the Flurry key string. Any of these can drift out of step between the call that sends a value and the code that checks it. I want each shared value defined once and used by name wherever it is needed, with the app behaving exactly as it does now.

Today the lock screen activity builds download file names with the literal pattern "pre_save_file_name_%d_%d.jpg". The main activity uses the same pattern in its own download. A comment in the lock screen code says the prefix has to stay "pre_save_file_name" because deleteSavedImageFiles matches on it. Both request and requestMore call getLockScreens with a hard-coded count of 30. showMenu starts the menu with request code 1004, and onActivityResult checks 1004 again. It also checks 1005 for the ad popup, and it launches MainActivity_ with mode(1). The Flurry session starts with the literal "YOUR_FLURRY_API_KEY", which also appears in the main activity.

The cause is simple duplication. Pairs of values have to match across methods and classes: the startForResult code and the onActivityResult check, the file name pattern and the deletion matcher, the mode the lock screen sends and the mode the main screen reads. At present they match only by chance. The settings screen has the same pattern with 1002 and 1003 for album pick and crop, and the main activity compares appMode against bare 0 and 1.

I plan to collect these in one constants class in the factory package, since every caller lives in the same app module. The values I need are PRE_SAVE_FILE_NAME, REQUEST_ITEM_COUNT, REQUEST_LOCKSCREEN_MENU, REQUEST_AD, SETTING_MODE and FLURRY_ID. I could instead add private static finals in each activity. That would still leave the file name pattern and the Flurry key duplicated between the lock screen and main activities, and the mode value split between the sender and the receiver, so a shared holder is the better fit. The same class also takes the group and member mode values, the album and crop request codes, the font path prefix, the handle icon file name, and the group id used by isSelectedMembers.

The new values must be identical to the old literals, or the behaviour changes without any sign. The file name pattern must keep the "pre_save_file_name" prefix and the two %d placeholders, in that order, so currentIndex and the millis still format as before and deleteSavedImageFiles still finds the files. REQUEST_ITEM_COUNT must be 30. REQUEST_LOCKSCREEN_MENU must be 1004 and REQUEST_AD 1005. The ad popup is started elsewhere, probably through AdmobPopupActivity_, and that call still needs a look to confirm it uses the same constant and not a bare 1005. SETTING_MODE must be 1, matching what NotiActivity passes and what MainActivity treats as its mode. The Flurry value stays the same placeholder string.

Beyond this file, the main activity, the settings hide activity, NotiActivity, PhotopingScreenUtil and CentralRepository each need the import and the same substitutions. While there, NotiActivity should use MainActivity_.MODE_EXTRA in place of the "mode" string. SelectDetailActivity's setResult(-1) should become RESULT_OK, which removes the comment that explains -1. The comment in onActivityResult that names 1004 should refer to the constant instead. Other places that use these literals should probably be searched for too.

A test should pin down that each constant equals its former literal. Formatting PRE_SAVE_FILE_NAME with 3 and a fixed millis value should give "pre_save_file_name_3_<millis>.jpg", and the result should still start with the prefix the deletion code matches. A behavioural check would start the menu from the lock screen, return RESULT_OK, and confirm that MainActivity_ opens in settings mode with the last filename. It would also confirm that a REQUEST_AD result just finishes the activity.